On the training plan lists screen, picking a plan should open it through the app's shared workout navigator, the same one other screens use. Today this screen has no way to reach that navigator, so plan selection cannot be routed consistently with the rest of the app.

TrainingPlanListsActivity already sets up a lazy field built with LazyMode.SYNCHRONIZED and an ActivityInitializer. It has nothing that reaches the WorkoutNavigator registered in Koin, so code that handles a picked plan has no navigator to call. Other screens get it through Koin's inject, and the debug network activity probably gets the same kind of field. This class is written in Java, though, and the inject delegate is not open to it in the same way.

So I add a public getNavigator() that resolves the navigator from GlobalContext each time it is called, passing WorkoutNavigator's KClass and no qualifier or parameters. It returns Object, so callers must cast it, much as the lambda dispatcher casts userMessengerProvider.value to AppNavigator. Because resolution happens on each call, a missing Koin definition only fails when a plan is picked. A test should check that the getter returns the registered WorkoutNavigator instance.